The settings screen no longer builds against the current session store, whose accessors for the user role, stored values and merchant ID now go by different names. The screen must read the same data under the current names and behave exactly as it does today: the PIN entry only for MerchantAdmin, App2App hidden when the flag is "N", and the user and MID labels filled in.

Right now the screen gets everything from SessionStore.INSTANCE. It calls getUserRole to decide whether the transaction PIN row and button stay. It calls getValue for the "isAppIntgEnabled" flag and for "MOBEY_USER_ID", and getMerchantId for the MID label. The session store is being reshaped along with the rest of the project, for example the `instance` field becoming INSTANCE. Its accessors are now getRole, get and getMid, so these calls have to move to the new names. I am not adding a compatibility layer of old-named wrappers. Other callers are being moved directly, and keeping two names for one accessor invites drift.

The logic around the calls must not change. The role check stays a case-insensitive comparison with "MerchantAdmin" that hides and disables the PIN controls. The flag is still cast to String, and only "N", in any case, hides and disables App2App. The labels keep their "User: " and "MID: " prefixes. Other places that still use the old names probably need a look too. A test should set a non-admin role and expect the PIN controls gone and disabled. It should set "mErChAnTaDmIn" and expect them kept. It should expect App2App hidden for "n", and the two labels built from the stored user ID and MID.